The in-app review flow is hard to follow. Its launcher is typed with an unclear name, r8.d_2, and it reads a field named b that says nothing about its role. A separate review prompt type sits beside it. The review code in the main activity, the button listener and the completion listener should use one clearly named review manager type, with readable member names. Behaviour must stay the same.

Today ReviewCompleteListener gets the ReviewInfo from the finished task and reads mainActivityNew.reviewLauncher, which is typed as r8.d_2. When reviewInfo.b() is false, it builds an intent and a TaskCompletionSource. It attaches a result receiver made with new r8.c_2(reviewFlowLauncher.b, completionSource), starts the activity, and uses completionSource.a as the flow task. Nobody reading this can tell that r8.d_2 is the review manager, that its field b is a handler, or that r8.c_2 is a result receiver. The activity also holds a separate ReviewPrompt for requestReviewFlow, so two different-looking types handle one feature.

I am moving everything onto a ReviewManager type in the play core review package. The handler field gets a readable name, and the receiver becomes ReviewResultReceiver. I am renaming rather than wrapping the old types, because a wrapper would keep the unclear names alive underneath. MainActivityNew types both reviewManager and reviewLauncher as ReviewManager, and PrimaryButtonClickListener drops ReviewPrompt. The reviewInfo.b() branch and the completionSource wiring stay as they are. The rest of the branch body, between the condition and the TaskCompletionSource, still needs a look. A test should check that the receiver in the "result_receiver" extra is built with the manager's handler, and that completing it resolves reviewFlowTask.